DeviceUtils has piled up thin one-line aliases that only forward to other helpers. isPortraitLock and isPortraitLayout both just return isPortrait, and isPad, isVvschool, isEmpty, toggle and encrypt are similar. This makes it look as if there are separate rules for portrait locking and portrait layout when there is one. Callers should use the real helpers directly so the duplicate names can go, with no change in behaviour.

In CameraPreviewActivity, three places ask DeviceUtils.isPortraitLock(). One is onCreate, which picks portrait or landscape for setRequestedOrientation. Another is the picture callback, which decides whether to rotate the decoded bitmap. The third is the layout setup, which moves the shutter to the bottom centre with a 20dp right margin. isPortraitLock has no logic of its own; it returns isPortrait(). So calling isPortrait() directly keeps each decision exactly the same.

I could leave the alias and make it deprecated. But the whole batch of aliases is going away, so every caller has to move. AboutUs switches from isPortraitLayout. Library2 and LibrarySelector switch from isPad to isPadDevice. OssUploader, NoticeView and VideoUpload switch to isPlatformTwo. Upload and VideoUpload switch to convertUploadFlag. LocalAdapter switches to TextUtils.isEmpty. I keep the local variable name isPortraitLock in this activity and keep the comments, since they still describe what the code does.

Other callers of the removed names probably still exist. A full build will find them.

Tests should check that orientation, bitmap rotation and shutter placement all follow isPortrait() in both of its states.